The home dashboard menu adapter decides what each tile does by comparing the server's function code against bare numbers (5001 to 5008). It also opens "shop by category" with a hard-coded category id string, "1043000". Nothing in the code says which menu entry each number means, and the same category ids are repeated as literals in other screens, such as the products-by-category list. The dispatch should read by name, and the ids should be defined once and shared. Tap behaviour for every dashboard tile must stay exactly as it is today.

Today the tap handler in HomeDashboardMenuAdapter converts item.mFuncCode to an Int and branches on the literals 5001 through 5008. Each branch except 5004 follows the same pattern: open the action URL if there is one, show the module-disabled dialog if there is a message, and otherwise run the built-in screen. For 5001 the built-in screen is redirectToShopNow("1043000") on ActivityMain. Behaviour is fine. The problem is that a reader can only learn that 5004 is click-and-carry or 5008 is the barcode scanner by tracing what each branch does. The category id is an unexplained string, and the same kind of string appears elsewhere: the products-by-category adapter compares parentCategoryId against "1030000".

I plan to reference named constants in the utils package: DrawerId for the dashboard function codes and CategoryId for category ids. I prefer shared constant holders over private constants inside this adapter because the category ids are needed in more than one file, and a per-file copy would let the values drift apart. I also prefer them over an enum for the function codes, because the `when` subject is a nullable Int taken straight from the server value. Plain Int constants keep that shape without adding a mapping step. They should be compile-time constants so they work cleanly as `when` branch conditions against Int?. The category ids must stay Strings, because redirectToShopNow takes the string form and the other adapter compares with equals(…, true).

The quirks already documented in the comments must survive unchanged. A non-numeric code still throws NumberFormatException from toInt() on tap. A null code still matches no branch, so the tap does nothing. The click-and-carry branch still has no fallback when there is neither a URL nor a message. Renaming the branch labels touches none of that. The remaining risk is a typo in a constant's value, which would silently move a tile to a different branch or send shop-by-category to the wrong category.

Alongside this, the products-by-category adapter switches its flash-sales check to the shared category constant. Its discount variables get clearer names as well; the arithmetic stays as it is. Other places still using these literals probably need a look. A test should pin the mapping itself: each DrawerId value equals the number it replaces, 5001 through 5008 in order, CAT_ALL_CATEGORIES equals "1043000", and CAT_FLASH_SALES equals "1030000". A dispatch test with no URL and no message could also confirm that code 5001 still reaches redirectToShopNow with the all-categories id.